The interactive headlines settings repository no longer lines up with the code it depends on. The settings entity now lives in the `entities` package and the logger delegate in `helpers`. The DAO's read and write methods are now `isEnabled` and `insertSettings`. The repository still refers to the old locations and method names, so it fails to build. It needs updating to match, with its behaviour unchanged.

Right now `InteractiveHeadlinesSettingsRepository` imports `entity.InteractiveHeadlinesSettingsEntity` and `logging.LoggerDelegate`. It calls `dao.getEnabled(profileId)` and `dao.upsert(...)`. The DAO implementation now exposes `isEnabled(profileId): Boolean?` and `insertSettings(settings)` instead, and it imports the entity from `entities`. Another class in the project already imports `helpers.LoggerDelegate`. So the fix is to follow those names: change the two imports and the two call sites. I am not adding aliases or wrapper methods on the DAO, because the rest of the codebase has already moved to the new names.

Behaviour must stay exactly as it is. When the feature flag is off, `isEnabled` returns false. Otherwise it uses the stored value and falls back to `featureFlag.isDefaultForDevice()` when that value is null. The nullable return of `isEnabled` keeps the elvis fallback valid. `setEnabled` still catches exceptions on write and logs a warning. `insertSettings` does INSERT OR REPLACE, so it has the same upsert meaning. A test should cover three cases: flag off, no stored row (device default is used), and a stored value overriding the default. I should also check that any other callers of the old DAO names are updated.